The Jce response structs such as FindPasswordBySmsResp call their serialization, comparison and display helpers through overloads that are all named `a`, so equals, writeTo, readFrom and display are hard to read and review. These helpers should have names that say what each call does: null-safe equality, writing, reading a struct or a string, and displaying. Behaviour and the wire format must stay exactly as they are now.

Right now every helper call in this struct goes through a method named `a`. In equals it is JceUtil.a, in writeTo it is _os.a, in readFrom it is _is.a, and in display it is _ds.a. Which overload runs depends only on the argument types. The worst case is `_is.a(1, false)` for sessionData: nothing in the call shows that it reads a string. The same pattern runs through the sibling response structs, so I am renaming in all of them together. I will use equalsNullSafe, write, read, readString and display. A primitive comparison, like subUid elsewhere, gets its own name, equalsLong. Renaming the call sites alone is not enough, because the helper classes must expose these names. Whether the old `a` overloads stay for other callers still needs a look.

The semantics must not drift. header is still written on every call. sessionData is written to tag 1 only when it is non-null. header is read from tag 0 with the required flag true, using cache_header as the prototype. sessionData is read as optional. A test should round-trip a struct with and without sessionData and check that both fields match. It should check that decoding still fails when tag 0 is missing, that equals treats two null sessionData values as equal, and that display output is unchanged.